Opening a rich-content screen that has a media attachment can freeze while the audio source loads. The media control also shows up even when the media cannot be loaded. Images in the article ignore the intended full-width, auto-height sizing. The screen should open promptly, show the media control only once the media is actually playable, and fit images to the screen width.

Today initMediaPlayer makes activityRichMedia visible up front, sets the data source, and calls mediaPlayer.prepare() synchronously. For a remote source that blocks the UI thread until buffering finishes. If loading fails, the catch only prints the stack trace and leaves the control visible, so the user can tap something that cannot play. I'll switch to prepareAsync and hide the control at first. An OnPreparedListener reveals it, and an OnErrorListener hides it again and returns true so the error counts as handled. The catch block also hides it, since setDataSource can throw before async preparation starts. The click handler probably assumes a prepared player. Keeping the view hidden until onPrepared guards that, but I still need to check how the click handler and teardown treat a player that never got ready.

Separately, the HTML post-processing injects style="width=100%;height=auto;" into img tags. That is invalid CSS, because properties use colons, so the WebView drops it. Using width:100%;height:auto; fixes it. A test should check that the control stays gone on error and appears after prepare, and that the rewritten HTML contains the colon form.